The payment adapters in the hospital module still look up their layouts and view ids through the old `app.res7` holder classes, `LayoutIds` and `IdRes`. They also format money through `SpanUtil.toText`. The project is moving these to the app's generated `R` class (`com.lorleren.pat.R`) and to the newer name of the SpanUtil formatter. Until the pay-details adapter is migrated, it is tied to the old holders and the old method name, and it blocks their retirement. The screen should look and behave exactly as it does now: same layout, same views, same orange fee text, same taps.

Right now `PayDetailsAdapter` imports `app.res7.IdRes` and `app.res7.LayoutIds`. It inflates `LayoutIds.hos_item_project_pay_details`, and its view holder binds six views through `IdRes` constants: the pay image, the pay layout, the code text, the state text, the value text and the detail text. `onItemMoved` compares the tapped view id against `IdRes.project_pay_iv` and `IdRes.project_detail_tv`. The html built for the dialog wraps the fee at index 1 in an orange font tag, and that fee comes from `SpanUtil.toText((Object) contents[i])`.

The sibling adapters `ProjectPayAdapter`, `CostAdapter` and `ProjectPayCompleteAdapter` are moving off those same holders in the same sweep. They now import `com.lorleren.pat.R`, use `R.layout` and `R.id`, and call `SpanUtil.format` in place of `toText`. So this adapter has to follow, or it stays the one class still depending on the `res7` id classes and the old formatter name. I don't want two resource-lookup styles living side by side in one package.

The fix is mechanical. I replace the two `res7` imports with `com.lorleren.pat.R`, map `LayoutIds.x` to `R.layout.x`, and map `IdRes.x` to `R.id.x` with identical names, then rename the single `toText` call to `format`. I keep the `(Object)` cast, as the other adapters do, so overload resolution stays what it was.

I considered leaving the `res7` classes in place as a thin forwarding layer, but the other adapters drop them outright. A shim would only keep alive the indirection the sweep is meant to remove. `ProjectPayAdapter` still imports `app.res7.DrawableIds`, so drawables are clearly a separate step, and this file has no drawable reference to worry about.

One catch in `onItemMoved` is that it uses if/else-if comparisons rather than a switch. That matters if `R.id` values are non-final in a library module: a switch on them would not compile, while the comparisons work either way. So I keep that shape. I still need to confirm that every id I reference actually exists in the `R` class: `project_pay_iv`, `project_pay_ll`, `project_pay_code_tv`, `project_state_tv`, `project_pay_value_tv` and `project_detail_tv`, plus the layout `hos_item_project_pay_details`. A missing one would fail at compile time, which is the check I want.

Beyond compiling, a test should pin down a few things. The row inflates and binds all six views without nulls. Tapping the image with an empty `getOptionKh()` starts nothing. Tapping the detail text opens `ExaminePayDetailsActivity`. The fee line in the html still renders through the formatter with the same output that `toText` gave, wrapped in the orange font tag and followed by a break.